The checkbox cell in the rental booking payment option view is hard to read. It imports BoxScope under an opaque alias, b_2, which then shows up in the cell signature and in the factory's return type. It also casts control to Checkbox a second time when choosing the tint, even though the first cast already settled that. The code should read plainly, with real type names and no redundant cast, and behave exactly as it does today.

Right now the body class takes a cellScope typed as b_2, an import alias for BoxScope whose meaning is unclear. The factory function returns @Composable (b_2) -> Unit. In invoke, control is cast to Checkbox to read selected for the painter resource, and then cast again to read selected for the tint. After the first cast succeeds, Kotlin smart-casts the private val control to Checkbox for the rest of the function. So the second cast is pure noise. It also hints, wrongly, that the tint could somehow fail on its own. If control is not a Checkbox, the first cast throws ClassCastException before the tint is reached.

I will drop the alias, import BoxScope directly and use it in both signatures. For the tint I will read control.selected and rely on the smart cast. I am not hoisting the selected value into a local, because the existing comment describes reading selected twice within one pass. Keeping that shape leaves the comment accurate and stays a minimal cleanup.

The neighbouring closure files need the same treatment: aliased imports in the other booking closure and the rental-ad edit closures, plus duplicate casts in the cells that had them. Behaviour must not change. A test should check that a selected Checkbox gets the selected checkmark with the blue 60 tint, that an unselected one gets the other drawable with gray 40, and that a non-Checkbox control still throws ClassCastException.